The card-reader callbacks in this class can crash the app or hang a background thread. When a toast fails on the SDK's callback thread, the fallback uses Looper.prepare/Looper.loop, which blocks that thread afterwards. The timeout path does the same. State and device-list callbacks dereference the listener unconditionally, so a late callback after the device list closes throws a NullPointerException. An IC card with no card number also crashes. Error toasts should still appear and the activity should close as before. Late callbacks should be ignored quietly, and a missing card number should be rejected like any invalid one.

Today, when the error toast fails in the callback's catch branch, the code calls Looper.prepare(), shows a toast, finishes the activity and then calls Looper.loop(). That loop blocks the SDK's callback thread until the looper quits, and nothing here ever quits it. The timeout handler works the same way: prepare, long toast, umeng event, finish, loop. If the thread already has a Looper, prepare() throws, and the catch shows the toast directly. So on a thread without a Looper, the controller's thread gets parked for good. On a thread that has one, the code relies on an exception.

I want every toast from these paths to go through mContext.runOnUiThread. That removes both Looper calls. The UI thread always has a Looper, so the toast shows, and the callback thread returns normally. The other option, getting a Handler on the main looper, would do the same job. But runOnUiThread is already used elsewhere in this class, for example in the IC-card rejection branch, so I'll stay consistent. In the timeout path, msg is not final, so I copy it into a final local before the anonymous Runnable captures it. mContext.finish() stays on the calling thread right after the post. finish() only queues the destruction, so the posted toast should still run. The catch branch around the timeout post stays as it is. It is now reached less often, but it is harmless.

Second, mListener is dereferenced in onDeviceScanStopped, onDeviceConnected, the failure callback that stops scanning and reports state 1, and onDeviceListRefresh. The existing comment says setListener must come first. In practice the listener is also null after the device-list screen closes, and the SDK can still deliver scan-stopped or refresh events then. Dropping those events is correct, because nobody is left to receive them. So each call gets a null check. In onDeviceListRefresh I put the check inside the loop. It could be hoisted, but a per-iteration check also copes with the listener being cleared while the loop runs. In the failure callback, stopScanDevice should still run whether or not there is a listener, so only the DeviceState call is guarded.

Third, in the IC-card branch, cardInfos.get("CARDNUMBER") can return null, and startsWith then throws. I add a null check at the front of the rejection condition. A missing number then takes the same path as a number starting with eight zeros or failing both checkBankCard and validateCreditCard: the activity closes and no field is stored. Other fields read from cardInfos in the same way probably deserve a look too. I'm limiting this change to the card number, because that is the one this condition reads.

I'm not touching the Looper import. If nothing else in the class uses Looper, it becomes unused and can go, which I still need to check. The toasts' text, including the literal escaped strings, does not change, and neither do the umeng event names.

Tests should check that the toast fallback and the timeout handler return instead of blocking, and that the toast is posted to the UI thread. They should check that the activity is finished in both cases. Each guarded callback, invoked with a null listener, should not throw, and onDeviceScanFailed's equivalent should still stop scanning. An IC-card callback with no CARDNUMBER entry should close the activity through the rejection path rather than crash.